In the drawing-attribute dialog for a polygon segment, picking a new line kind from the line-kind selector takes effect on the drawing info right away. If the user then presses Cancel, the new line kind stays, while other edits made in the dialog are discarded. Cancel should leave the line kind exactly as it was when the dialog opened, and the new kind should apply only when the user confirms the dialog. The preview canvases should still show the chosen line kind while the dialog is open, and the label should still show its name.

When the "LINE_KIND" command fires, the handler opens DialogLineKindSelector using the current value of getDrawDrawInfo().getLineKind(). It updates senshuSelectorLbl and then calls setLineKind on the drawDrawInfo object directly. It also takes the value back out of drawDrawInfo to set it on colorSampleCanvasLine and colorSampleCanvasFill. Other attributes, such as the line color rates and lineTrans, are written only in changeDrawParam. The cancel listener just calls setResult(CANCEL) and closing(), so nothing written before it is undone. That is the cause: the line kind takes a different path from everything else. Comments in the code even note that Cancel does not roll it back.

I will keep the pending choice in a new int field, selectedLineKind. It is seeded from getDrawDrawInfo().getLineKind() at the point where the line-kind panel and label are built. The selector opens with the field's value, so a second visit to the selector starts from the pending choice, not the stored one. The field is updated from selector.getLineKind() and fed to both sample canvases. changeDrawParam then writes it into drawDrawInfo next to the other line attributes. Another option is to snapshot the original kind and restore it in the cancel listener. That would keep the odd direct-write path and would break if some other close path, such as the window close button, bypasses that listener. Deferring the write matches how the rest of the dialog already works.

One edge case is the field's default of 0. I need to check that the seeding runs during panel construction before any LINE_KIND action can fire, and that the field is seeded there rather than left at 0. The stale comments by the selector call and in the cancel listener have to change so they describe the new behavior. I should also check whether anything outside this handler reads getDrawDrawInfo().getLineKind() during the dialog's lifetime and expects to see the pending value. That would probably be preview or redraw code.

A test should cover three things. It opens the dialog on a segment with a known line kind, picks a different kind, cancels, and asserts that the stored kind is unchanged. It repeats the steps with OK and asserts that the new kind is stored. It reopens the selector twice within one session and checks that the second opening starts from the first pick.